The address type in the wifi-config socket package is named as if it only serves TCP. It is also used for UDP broadcasts, such as the robot info requests, so the name misleads anyone reading the UDP path. Give it a transport-neutral name that says it describes a destination ip and port. Update every use, including RobotInfoFetcher, and leave behaviour unchanged.

RobotInfoFetcher builds a TcpAddress in two places. On each interval tick it wraps broadcastAddress and port in one and passes it to a UdpMsg, guarded by the udpSocket null check, to send the deebot info request. When it opens a connection it passes new TcpAddress(ip, port) to TcpSocket.getSocket. UdpMsg extends TcpMsg, and its doc comment says UDP reuses the TCP message model including the address type. The class really is just a target ip and port shared by both transports. I'm renaming it to TargetInfo rather than adding a separate UDP address class, because UdpMsg inherits its target field from TcpMsg and splitting the type would force casts or duplicate constructors.

For this file the work is the import plus the two constructor calls. TcpMsg's field, constructors, getter and setter take the new type, and so do UdpMsg's constructors, TcpConnectionRegistry.findConnection and TcpSocket. Anything else that still refers to TcpAddress needs a look. Registry lookup depends on the address's equals, so a test should check that two TargetInfo values with the same ip and port make getSocket return the same instance. The broadcast path should still send to broadcastAddress on port.